The push notification service in the app is hard to read and maintain. It refers to the messaging and notification libraries through unclear short names like `t`, `i_2`, `k()`, `c`, `b` and `a()`, so nobody can tell at a glance what it does. The tapped notification's PendingIntent also declares no mutability, which newer Android versions reject. The service should read in terms of the real Firebase message and AndroidX notification APIs, and the tap intent should be immutable. What users see must stay the same: title, body, sound, auto-cancel, deep link and notification id.

The service overrides a method `e` that takes a `t`. From what it does, it is the incoming-message callback of `FirebaseMessagingService`. If `k()` on the message returns something non-null, that object is the notification part, and its `a` and `b` feed the title and body. The field `c` is a lazily built map of data. When it is null, the code fills a map of type `a` from the bundle `b`, keeping only String values and skipping reserved keys. The builder `i_2` gets its icon through a public `u` field and its intent through `f`, and `a()` produces the notification. None of these names say what they are. That is the whole maintenance problem: every reader has to work out each call again from context.

I want the code to say what it means. The callback becomes `onMessageReceived(RemoteMessage)`. The notification part becomes `RemoteMessage.Notification`, read through `getNotification()`, `getTitle()` and `getBody()`. The map becomes an AndroidX `ArrayMap`. The builder becomes `NotificationCompat.Builder`, driven through its setters: `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setSound`, `setContentIntent` and `build()`.

I am choosing the public setters over keeping the direct field writes. Setters like `setAutoCancel` do the flag bookkeeping themselves, and poking fields bypasses that. The lazy data map and the reserved-key filtering I keep as they are, now written against `data` and `bundle`. Whether `RemoteMessage` really exposes those two fields to this class, rather than only through `getData()`, still needs a look before this compiles. If it does not, `getData()` is the natural replacement, and the hand-rolled filter could probably go.

The one real behaviour change is the PendingIntent. It is created with only `FLAG_ONE_SHOT`, and newer platform versions insist on an explicit mutability flag. I add `FLAG_IMMUTABLE`. Nothing changes the intent after creation, since `SplashActivity` only reads the `goto_screen` extra, so immutable is the right choice over mutable.

The edge cases stay as they are. A message without a notification part posts nothing. A null data map yields a null URL, and no deep link is attached. `google.sent_time` may come as a Long or a String. If it is missing or unparsable, the id stays 0, so a later post with the same id replaces the earlier notification. The cast to int keeps the low 32 bits, so a large timestamp such as 1700000000000 becomes the negative id -807049216. I am not touching any of that. The sibling change in the application class moves Remote Config onto its named API in the same spirit. Other callers that refer to the service's old method name probably need checking too, though the framework is what normally invokes it.

A test should pin down four things. First, a message with a title and body produces a notification with those texts, auto-cancel set and the default sound. Second, the content intent targets `SplashActivity`, carries the `goto_screen` value when present, and is immutable. Third, the data map drops the `google.` and `gcm.` keys plus `from`, `message_type` and `collapse_key`, and drops values that are not strings. Fourth, the id comes from a Long or String sent time, and falls back to 0 when the time is missing or garbage. A message with no notification part should lead to no `notify` call at all.